The two GRFT key mappings have constant names that split the entity's name in the wrong place. The raise key is called GRF_TUP and the lower key GRF_TDOWN, so they read as "GRF T-up" rather than "GRFT up". Their press-time fields have the same problem. This makes the code and tests hard to read and easy to mistype. The constants and their fields should be named after the GRFT entity followed by the direction. Behaviour must not change: the same default keys, the same messages, and players' saved key bindings must keep working.

The key-mappings class currently defines two anonymous KeyMapping subclasses, GRF_TUP on space and GRF_TDOWN on left control. Each tracks its own isDownOld flag. On a press edge it sends a message with state 0 to the server, runs pressAction locally, and stores the current time in its own static field, GRF_TUP_LASTPRESS or GRF_TDOWN_LASTPRESS. On a release edge it computes the held time in milliseconds from that field and sends state 1 with the duration. Both mappings are registered in registerKeyMappings, in the order up then down. The client tick handler calls m_90859_ on each of them when f_91080_ on the Minecraft instance is null.

Nothing in that logic is wrong. The only problem is the identifiers. The entity is GRFT, as the tests' UnclegrandpamodModEntities.GRFT shows. Splitting it as GRF_TUP makes the name look like a different thing, and the matching LASTPRESS fields inherit the confusion. I want GRFT_UP and GRFT_DOWN, plus GRFT_UP_LASTPRESS and GRFT_DOWN_LASTPRESS, so that each field visibly belongs to its key.

I will deliberately leave the translation keys alone. They stay "key.unclegrandpamod.grf_tup" and "key.unclegrandpamod.grf_tdown". Those strings are what the game probably uses to store a player's rebinding in their options. Renaming them would silently reset custom bindings, and the language entries would also need new keys. The Java constant name is free to change because it never leaves the code. I am also not renaming GRFTupMessage and GRFTdownMessage. Their casing is odd too, but they are separate classes with their own wire registration, and touching them widens the scope for no gain here.

The edge to watch is consistency. Each anonymous class reads and writes its own LASTPRESS field, so a careless rename could cross-wire them. The down key would then compute its held time from the up key's press. The release branch of GRFT_DOWN must subtract GRFT_DOWN_LASTPRESS, and GRFT_UP must use GRFT_UP_LASTPRESS. The static fields are declared after the mapping constants. That is fine because they are only touched at runtime from inside the overridden method, and the rename does not change the declaration order. The registration order and the client-tick calls also keep up before down.

Beyond this class, every reference to the old constants has to follow. The test class uses them in the registration assertion and in the floating-GRFT test, where it takes the up and down mappings to simulate presses. Any other project code that reads these public constants probably exists, perhaps procedures or overlays checking key state, and still needs a search so the build does not break. The private LASTPRESS fields cannot be referenced outside this class, so they need no further search.

The tests should pin down two things. First, the RegisterKeyMappingsEvent receives exactly GRFT_UP then GRFT_DOWN, which confirms both registration and order. Second, the behaviour is unchanged under the new names. Mounting the GRFT, pressing and releasing up still produces a final GRFTupMessage of type 1 with pressedms at least 20. Pressing down still yields the expected movement values. That does not prove the per-key press times are still wired to the right key after the rename, since the down key's held time is never checked.